The payment library exposes the Alipay result type and the result-notification helpers under one name each. Callers want equivalent alternative names, and the built-in Alipay flow should use the alternative result type, with no change in parsed output or notification behaviour.

Right now the Alipay method runs PayTask.pay on a background path, logs the raw string, and wraps it in AliPayResult. It then reads getMemo and getResultStatus, passes them through escapeQuotes, and puts them into a JSONObject. The alternative type is a plain subclass of AliPayResult whose constructor only calls super with the raw string. Every getter is inherited, so parsing stays in one place. I prefer this to copying the parser, which would let the two drift. Swapping the import and the constructed type is enough here. The JSON keys and escaping stay the same.

On the notifier side, the new names just forward to notifyResultWithMessage or notifyResult, so no new logic is added. Odd inputs, such as an empty or malformed raw result, go through the same superclass code, so they should behave exactly as before. Other callers of AliPayResult probably need no change, since the old type remains. A test should feed one raw result string to both types and check that memo, resultStatus and the built JSON are identical. It should also check that each notifier alias reaches the same underlying call.